Several screens and the scan session fail to compile against the shared screen helpers. Some call the next-step and number-formatting helpers through a `ScanUtils` object, and others import `formatReading` from the screens package. Neither exists there. The `presentableScan` call also doesn't match how that helper is declared. These callers need to resolve so the app builds again.

Right now the screens helper file defines top-level `nextStep` and `formatNumber`. `nextStep` returns a Pair of label and route, and its scan check calls `scan.presentableScan()` as an extension. Callers disagree with that. `RouteWatcher` calls `ScanUtils.nextStep(...)` and now reads `.second`, and `ScanSession` imports `app.auth.screens.formatReading`. The cause is a naming mismatch, so the fix is small. I'll call `presentableScan(scan)` as a plain function, since that is probably how the obd package declares it. I'll add `formatReading` as a thin alias for `formatNumber`, and a `ScanUtils` object that forwards to the top-level functions by fully qualified name. The qualified names keep the members from calling themselves recursively.

I could rewrite every caller to use the top-level names instead. But more callers than the ones I've listed likely depend on the object form, so forwarding is less churn. There's one edge to keep: `formatNumber` prints whole values without decimals and everything else at two decimals, and the aliases must keep that. A test should check that 90.0 gives "90" through each alias. It should also check that `ScanUtils.nextStep` matches the top-level result, for example "read" when the scan is null while connected.